The remote-image branch of the photo detail adapter's bind logic is hard to read. Its locals have meaningless or misspelled names: `str2` for the download URL, `imageView2`, `position2`, and a `progresDrawable2` that is both misspelled and numbered. Anyone changing how remote attachments load has to decode these first. I want this branch renamed so each local says what it holds, with no change at all to behaviour: the same URL, the same placeholder spinner, the same listener, the same target view.

When an attachment has no local URI, the bind logic reads `attachment.getDownloadUrl()` and falls back to an empty string if it is null. It passes that to `imageUrlFormatter.buildUrl` with size "L". Then it builds a `CircularProgressDrawable` with stroke width 5, center radius 70 and color -1 as the placeholder, attaches an `AttachmentImageLoadListener` carrying the adapter, the holder's binding-adapter position and 1, and loads into the `PhotoView`. All of this works. The problem is only the names: `str2`, `imageView2`, `position2` and the typo `progresDrawable2` hide intent. The trailing 2s suggest collisions that do not exist in this branch.

I'll rename them to `downloadUrl`, `imageView`, `position` and `progressDrawable`, and update every use within the block. Before reusing the plain names `imageView` and `position`, I need to check that neither clashes with an enclosing local or parameter in the same scope. Java rejects shadowing a local, so the compiler would flag it, but I still want to look. I'm deliberately keeping `f3`, `f4`, `loadPlaceholderImage` and the cast to `RequestBuilder` as they are. Turning the numeric literals into constants or restructuring the Glide chain would widen a pure rename into something reviewers must reason about. This change should be trivially verifiable as behaviour-neutral.

Nothing outside this block needs to change. Since it is a rename only, there is no new behaviour for a test to cover. An existing bind test, or a quick check that a remote attachment still shows the spinner and then the image, is enough: a null download URL still becomes an empty string, and the listener still receives the bound position.